The closing screens for removal, migration, address transfer and support each keep their own copy of the "client's equipment withdrawn" step. That copy covers the view fields for the yes/no card and the equipment card, the advance and back handlers, adding an equipment from the spinner, creating a new one and verifying one. The copies are nearly identical. They differ only in which card comes next or before, so every fix has to be made several times. The step should live once in the shared closing screen. The removal screen should keep its own order: remark first, then equipment, then photos.

Today FechRetiradaActivity declares its own fields for this step: temMovimentacaoEquipamentoClienteCard, movimentaEquipamentosClienteCard, the equipamentoCliente spinner, the list, the preview, the yes/no radio group and buttons, and the advance/back, create and verify buttons. It also has its own handlers. avancarTemMovimentacaoEquiClienteEvent either opens the equipment card or, on "no", clears equipamentosRetirados, marks dadosFechamento as not moved, stores an empty return list and goes to the photos card. adicionaEquipamentoClienteEvent, criarEquipamentoEvent, verificarEquipamentoEvent, avancarEquipamentoClienteEvent and voltarEquipamentoClienteEvent finish the flow. The migration and transfer screens carry the same code, using their own card constants.

The only real difference between screens is navigation. In migration, "no" leads to the remark and "back" returns to the material question. In removal, the remark comes before this step, so "no" leads to the photos and "back" returns to the remark. So I'm moving the fields and handlers up into FechamentoActivity. Screen-specific navigation goes through small hooks: etapaAposEquipamentoCliente (default: the remark), abrirEquipamentosCliente (default: the MovimentaEquipamentoCliente step), and an overridable voltarTemMovimentacaoEquiClienteEvent. I prefer this to keeping per-screen copies that only swap constants. The duplication is exactly what keeps drifting. A template-style base with a few override points keeps the behaviour identical while letting the order differ.

The base class navigates by Etapa, but this screen navigates by RetiradaCardController.CardIndex. I'll override mostrar(Etapa) here to map between them by name. That works because CardIndex uses the same names as Etapa for these cards. The exception is the photos card, which is ImagensFechamentoCard in CardIndex versus ImagensFechamento in Etapa, so that one is mapped explicitly. The edge case is any Etapa the base might show that has no CardIndex of the same name: CardIndex.valueOf would throw. I need to check that every step the base can reach from this screen exists in CardIndex, in particular MovimentaEquipamentoCliente, TemMovimentacaoEquipamentoCliente and ObservacaoFechamento. etapaAposEquipamentoCliente returns Etapa.ImagensFechamento here, and voltarTemMovimentacaoEquiClienteEvent stays as an override going back to CardIndex.ObservacaoFechamento.

What stays local is exibirEquipamentos, which fills the spinner adapter. It now uses the inherited equipamentoCliente field. The removed handlers' imports go too: RadioButton, RadioGroup, Spinner, TextView, RecyclerView, CadastraEquipamentoRetirada and VerificaEquipamentoFragment. The base class needs to import the two fragments. The view bindings that assign these fields must still compile against public fields on the base. The subclass fields were package-private, so the bindings probably live in the same package. They should still resolve to the inherited public ones, but I need to check each binding class. Also, a field left declared in a subclass would shadow the base field and leave the base handlers reading null. I need to make sure every subclass drops them, including the support screen, which I'm also changing.

The base avancarEquipamentoClienteEvent and voltarEquipamentoClienteEvent also have to navigate through hooks, or through Etapa steps that this mapping handles. The old removal version went to the photos after a successful advance and back to TemMovimentacaoEquipamentoCliente, and I need to keep that.

Tests should cover the removal screen in three ways. Answering "no" clears the withdrawn list, sets movimentouEquipamentoCliente to false with an empty devolucaoEquipamento, and shows the photos card. Answering "yes" shows the equipment card. Advancing with an empty list raises the select-equipment alert, and with items it stores them and shows the photos. The back button from the question should land on the remark. For migration, "no" should land on the remark and "back" on the material question, so the defaults keep their earlier behaviour.